In the goods detail screen's MAX-membership tip, the local variable that holds the formatted price difference is named `letter`. The name says nothing about what it holds, which makes the tip-building code harder to read. It should be renamed to say that it is the amount saved. Behaviour must not change.

When the current price is above `getMaxVipPrice()` and the user's grade is empty or "0", the code shows `llVipTips`. It then formats the difference between the two prices with a `DecimalFormat(".00")` and puts it into the "开通MAX会员，此商品立省%s元" text on `tvVipTips`. That formatted difference is stored in a variable called `letter`. The name is unclear and misleads anyone reading the block, because the value is a money amount, not a character. I'll rename it to `savedAmount` and update its single use in the `String.format` call.

This is a pure rename of a local variable, so nothing outside this block is affected and no other files need changes. The formatting pattern, the condition, the tip text and the click listener that opens `WebNewSortDetailActivity` all stay as they are. I won't touch the `.00` pattern here, even though it drops the leading zero for savings below one yuan, because that would change behaviour. No new test is needed. Any existing check on the tip text should still pass unchanged.